The camera search screen and the event screens are reading each other's data. The search results list takes its rows, IP text and "already registered" check marks from the event list, while the event lists take thumbnails, dates and file paths from the search results. Found cameras are therefore shown wrongly or not at all. Event rows can show the wrong entries or index past the end of a list that has a different size. Each screen should show its own data: discovered cameras on the search screen, recorded events on the event screens.

Right now SearchInfoAdapter sets the IP and the registered flag, and picks the check mark, from CommonData.eventInfos. The event-side code (EventInfoAdapter, EventInfoAdapter2, EventListView, EventView) reads CommonData.searchInfos for imageData, date and filePath, and clears searchInfos when it leaves playback. The two shared lists are simply crossed between their consumers. In each adapter the row count comes from items and the content comes from the shared list, so reading the wrong list breaks the row-count contract. In SearchInfoAdapter, rows past the list's size fall into the manual-add branch, so real cameras can be hidden or the wrong entries shown. In the event adapters the reversed index size()-position-1 can go out of range when the sizes differ.

I could swap the field names inside CommonData so that the current consumers happen to line up. That would hide the mistake rather than fix it, and it would probably break whatever code fills those lists by name. So I'll point each consumer at the list that matches its purpose. SearchInfoAdapter reads searchInfos. Every event adapter and view reads, indexes and clears eventInfos, with the doc comments updated to match. The event code also casts entries to EventInfo. The fill sites and any other readers, such as EventItemClickListener and the rest of EventView, still need a look so that nothing keeps using the old crossed list.

A test should check three things. Search rows show searchInfos IPs, and the row just past the list's size shows the manual-add text. The check mark appears when either the IP or the MAC matches a device, and a recycled row that doesn't match hides it. Event rows map position 0 to the last eventInfos entry, and leaving playback clears eventInfos rather than the search results.